In the device selection list, the rice cooker (pid "A004") and the fallback health pot entry both show the air fryer's name and tagline, "空气炸锅" / "一机多用". Users can't tell the devices apart. Each entry needs its own correct name and description.

In the adapter's convert logic for `SelectDevice`, each `pid` branch sets the icon, name and tip. The "A004" branch already uses the rice cooker icon, and the final else branch uses the health pot icon. Yet both still set `tv_name` to "空气炸锅" and `tv_tip` to "一机多用", probably copied from the air fryer branch above and never edited. The icons are right, so only the text is wrong.

I'll give the rice cooker the name "电饭煲" with the tip "粒粒透芯，口口香传", and the health pot the name "养生壶". I have no tagline for the health pot, so I'll set its tip to an empty string rather than leave the air fryer text. Setting it explicitly also matters because list rows are recycled. I'll keep the text inline, as the other branches do, and not move it into string resources here. A test should check that each `pid` maps to the expected name and tip, and that no branch but the air fryer's shows the air fryer text.